When a user picks "Ответить" on a message and then sends a file or a voice note, the attachment does not arrive as a reply. It should carry a link to the message being answered, the same way text replies do, so that conversations stay threaded.

The upload task for attachments reads `viewModel.editMessage`, clears it, and puts its id into the outbox entry's `replyToId`. That is the wrong field. An attachment sent after "Ответить" has a null `replyToId` unless an edit happens to be pending. And a pending edit gets wrongly turned into a reply target and then silently dropped. The fix is to read `viewModel.replyTo` instead, clear that, and use its id. The edit state is then left alone, since attachments never edit anything. The comment there says the target is cleared only after the upload succeeds, and that if `fetchUri` throws it stays pending. I should check this still holds now that the field is the reply target.

Voice notes probably go through the same upload task, so both paths need cover. In the attachment test, the server first sends "Пришли список". The test taps it, taps "Ответить", then picks a file. It expects two messages, and the second is a file whose `replyToId` equals the asked message's id. VoiceTest's `startRecording` gets an optional message to reply to before recording. The recording test asserts the audio's `replyToId`, and the short and cancelled cases pass null.